In the number sprite, the field `posY` is misleading. It reads like the sprite's current vertical position, but it actually holds the target height the digits rise toward, which is 20 above the start point. Anyone reading the draw code can easily mistake it for a position. The field should be named and documented for what it is, with no change in behaviour.

Right now `posY` is declared next to `posX` with a comment calling it the display Y coordinate. In the setup method, though, it is assigned `y - 20`, and an inline comment already has to explain that it is the target above the start point. In the draw loop, each digit is moved with `moveTo(posX + i * digitSpacing, y)`, which uses the live `y`, not `posY`. Then `posY` is passed to `updateWithImage` as the destination alongside `velocityX` and `velocityY`. So `posX` really is a position, while `posY` is a goal. The symmetric naming hides that difference.

I'll rename the field to `targetY`, rewrite its declaration comment to describe the rise target, and update the assignment and the `updateWithImage` argument to match. I'm not touching `posX`, because it is used as an actual position. Since the field is public, other classes might read it, so I still need to search the project for `posY` on this type. A test should confirm that after setup `targetY` equals the start y minus 20, and that the digits still rise to the same place.